The profile ("Mine") tab no longer fits the rest of the app. It still targets the old view contract, image loader, event-bus hook, toast helper, privacy-dialog callback and pull-to-refresh library, which the rest of the app is leaving. It also drives the refresh layout through methods whose names say nothing.

There is a visible bug as well. A logged-in user's avatar is only loaded when their header image is empty, so anyone who has a photo never sees it.

The tab should match the updated modules and show the avatar whenever one exists.

Right now MineFragment implements MineView and imports the image loader from a helper package and the refresh classes from the old com.scwang.smartrefresh package. It overrides a protected receiveEvent hook for event-bus messages and shows toasts through ToastUtil.show. It also controls mineSmartRefresh with calls whose intent is unclear from their names: u() in showUserInfo, onInfoUpdated and showUpdatedUserInfo, plus E(false), F(true) and d(true) in initView. In showUserInfo the avatar load is guarded by a negated isNotEmpty. That means ImageLoader only runs when the header image is empty, and a real photo is never loaded.

Most of the fix is alignment. MinePresenter is now a BasePresenter<UserInfoView>, and it calls showUserInfo, showUpdatedUserInfo and onInfoUpdated on that view. So the fragment has to implement UserInfoView from mvp.contract, or it will not match its own presenter's view type. The presenter already uses ToastUtil.showToast, so the copy-invite-code branch should use that too. The event hook becomes a public onReceiveEvent. I still need to confirm in MBaseFragment that this is the method the bus now dispatches to, because a wrong name would silently drop the code-1 reload.

For the refresh layout I am switching to com.scwang.smart.refresh.layout and its named methods rather than keeping the unclear calls. Mapping each call by where it is used: u() is called wherever a load ends, so it is finishRefresh. E(false) is the load-more switch, which this tab does not need. F(true) turns pull-to-refresh on, and d(true) enables over-scroll drag. TVSeriesFragment and GoldCoinsFragment make the same move: p() becomes finishLoadMore in TVSeriesFragment and u() becomes finishRefresh in GoldCoinsFragment, which supports this mapping. With the named calls, the next person can see that load-more is deliberately off.

I am also inverting the avatar condition, so ImageLoader.getInstance().loadImage runs only when getHeaderImg() is non-empty. With an empty value the loader is skipped and ivPhoto keeps whatever it had. StringUtil.isNotEmpty probably treats null as empty, but I should check that. Every path still has to end the refresh, or the spinner hangs:
- a successful logged-in load,
- a guest load,
- the failure branch in MinePresenter, which only calls onInfoUpdated.

All three keep their finishRefresh.

Other pieces move with this. The cash-redeem dialog is now built with PrivacyDialog.ViewBinder, which keeps the ChildView callback, so the body that wires tv_know stays as it is. Layout XML that names the old refresh layout class probably needs updating too, along with any other screen still on the old package. I am leaving these unchanged:
- the event-code-1 filter,
- the 25 sp versus 20 sp name sizes,
- the guest name prefix,
- the invite-code copy.

A test should pin down the following:
- A logged-in user with a non-empty header image gets their avatar loaded into ivPhoto.
- An empty header image never reaches the loader.
- showUserInfo, showUpdatedUserInfo and onInfoUpdated each end the refresh.
- An event with code 1 calls loadUserInfo, and any other code does nothing.
- After initView, load-more is disabled and refresh is enabled.
- Tapping the copy button shows "复制成功".